The USB state manager implementation no longer fits its interface and does not compile. It declares private state holders with the same names as the public flow properties it overrides. It exposes the "is USB connected" check as a property where the interface wants a function. It types both flows as nullable Boolean where the interface now uses non-null Boolean. The class should conform to the interface again without changing behaviour, so the app builds and subscribers see the same connection events.

Today the class keeps two StateFlowable<Boolean> holders named usbStateConnectedFlow and usbDeviceConnectedFlow. It also overrides public properties with those exact names, which return the holders' flowable. Kotlin rejects two declarations with one name in the same class. On top of that, isUsbStateConnected is a getter property that calls isConnected(context), and the interface now declares it as a function. The two flows are also declared as Flowable<Boolean?>.

I'll rename the private holders to usbStateConnectedSubject and usbDeviceConnectedSubject. The public override names are fixed by the interface and callers, so the private side has to give way. I could use an underscore prefix, as some repository classes in the project do. "Subject" says better that these are what we push into with onNext. isUsbStateConnected becomes a function returning isConnected(context). The flow properties return Flowable<Boolean>, which should match what StateFlowable<Boolean>.flowable yields, though I still need to confirm that type. The setters keep pushing true and false as before.

updateUsbState keeps its logic. It compares isUsbStateConnected() with the subject's current value and emits only on a change, and it still queries the connection twice, as its comment says. Anything elsewhere that reads isUsbStateConnected with property syntax needs updating to a call, and that still needs a look. A test should pin down a few things. Repeated updateUsbState calls with an unchanged connection emit nothing new. A state change emits exactly once. setUsbDeviceConnected and setUsbDeviceDisconnected emit true and false on the device flow.